The egg-count formatters in DatosEstirpePs have confusing names. fmt_EggNoWeek2 and fmt_EggNoAcum2 cover total eggs, while fmt_EggNoWeek and fmt_EggNoAcum cover hatching eggs, and nothing in the names says which is which. Give them names that state what each one counts, so callers stop mixing them up.

Right now DatosEstirpePs has two pairs of formatters that look nearly the same. The pair with the "2" suffix formats semana and acumulado over HUEVOS, which is all eggs laid. The pair without a suffix formats the same two figures over HUEVOS_INCUBABLES, which is hatching eggs only. Nothing in the name tells a reader that the unsuffixed version is the narrower count. In Semana_ps the rows for total eggs and for hatching eggs call these methods side by side, so it is easy to swap them by mistake. I'll rename the pairs to fmt_EggNoWeekTotal/fmt_EggNoAcumTotal and fmt_EggNoWeekHE/fmt_EggNoAcumHE. The HE suffix matches the existing fmt_EggNoHE.

The format strings and data sources stay exactly the same, so this is a pure rename. Every call site has to move with it: Semana_ps, and probably any other activity using these methods still needs a look. In DatosEstirpeTest I'll point the existing assertions at the new names and keep the expected values ("2.35", "6.2", "1.88", "5.1"). That pins down that the Total methods still read all eggs and the HE methods still read hatching eggs.